Every generated binding class repeats an explicit cast on the result of ViewDataBinding.inflateInternal in its deprecated inflate factories. The casts are noise and easy to get wrong. The factories should return their own binding type without a cast at each call, and behave exactly as before.

Today the two inflate overloads in HealthcareBarBinding call ViewDataBinding.inflateInternal with layout id 2131558597 and cast the result to HealthcareBarBinding. The other binding classes do the same, including InboxItemBinding, MainBinding, ForYouBinding and InboxRenewBinding. The cast is needed only because inflateInternal returns the general ViewDataBinding type. I plan to make inflateInternal generic in its return type, so Java infers the target from each factory's declared return type. Then every call site can drop its cast. The alternative is a typed wrapper in each class, which would just move the boilerplate around.

The runtime check does not go away. The compiler still inserts a checked cast at each call, so a layout id paired with the wrong binding still throws ClassCastException. The existing comments about that stay accurate. Because inflateInternal is shared, I still need to find every caller that relies on the current return type, including bind paths. A test should inflate each layout and check that it returns the expected binding class.